The item holder field that stores the LinearLayout used to size the first picture is called tagsContainer. It holds the pictures area, and a separate tagContainer field sits right beside it, so the name misleads readers and invites mixing the two up. Rename it so it says what it holds, in the holder class and everywhere it is used. Runtime behaviour should not change.

In PersonalListAdapter the view-inflation branch assigns the LinearLayout found by id 2131296288 to itemHolder.tagsContainer. Later the bind code reads that field's getWidth() and getHeight(). It uses them to request the first image from entry.pictureItem.images through AlertUtil.getImageUrl and imageLoader.loadImage, and the image is shown in pictureView. The comment in ItemHolder already calls the field the "container for pictures". The same holder also has tagContainer, a different layout (id 2131296333). So tagsContainer both misdescribes the field and is one letter away from an unrelated one. I'm renaming it to picturesContainer, which matches the doc comment, rather than trying to clarify things with comments.

This is a pure rename. The ItemHolder declaration changes, and in the adapter so do the findViewById assignment, the three reads in the loadImage call and the explanatory comment above it. The view id, the cast and the call arguments stay exactly as they are. I'm not touching tagContainer. Other classes in the package might still use the old name; the compiler will catch any I miss, so a build is the real check. The behaviour should stay identical. A test, if one is added, would only need to confirm that a bound row still loads the first image at the container's current width and height into pictureView.